GenerateROMPersistence, pointed at a workspace with -srcpath, does not produce the generated class for the instances in that workspace. The source workspace is apparently not picked up by the connection. The tool should emit the class for the workspace's instances, because otherwise the ROM persistence output is useless.

Today the tool creates wsSource via createWorkspaceDirectoryOrJar and then asks ConnectionFactory for a connection with cxs. Only after that does it add wsSource to cxs.getWorkspaces(). The comment says this is done after the connection is obtained. The connection probably reads and registers the spec's workspaces while getConnection runs. If so, adding to the list afterwards has no effect on the connection. The transaction then runs against a connection that never saw the source workspace, so no instances are found.

The fix is to add wsSource to the spec before calling getConnection. One other option is to register the workspace on the connection itself afterwards. I am not sure IConnection offers that, and the spec is clearly meant to be the input, so reordering is the simplest fix. Nothing else in the method has to change. The new test runs the tool in a separate JVM, with java.io.tmpdir pointed at a temp directory, because the tool writes repositoryMof14_gen.java there. The test should check that this file exists and names the class of the workspace's instances.